The image preview scene does not build cleanly against the project's Glide setup. Its bitmap decoding relies on unclear single-letter calls and field assignments, and a type import whose purpose nobody can read. It also depends on a back-press helper and a controller layout field that it should not rely on. Rewrite it on Glide's public request API while keeping the three sizing behaviours. A back press on the scene should still be consumed so the preview stays open. Before the original image is shown, only the subsampling view should be detached. This matters so the scene compiles and stays maintainable.

Today `decodeBitmap` builds a request with `Glide.a(parent).a()`. It then assigns the model and a flag through the fields `F` and `L` and applies options with another `.a(...)`. It finishes with `e()` or `c(w, h)` and casts the `c(w, h)` result to an imported type `e`. None of these names says what it does. I read them as a bitmap request loading `AssetEntryModel`, completed either at the default size or at explicit dimensions. `onBackPressed` calls `CommonUtils.handleBackPressed` and returns true. The big-image path detaches `bigImageController.frameLayout` before showing `bigImageView`.

I'm writing the decode as `Glide.with(parent).asBitmap().load(model).apply(...)`, which is how `GifScene` already loads bitmaps. The call with no size becomes `submit()`, and the sized one becomes `submit(width, height)` cast to `FutureTarget<*>`. The three branches stay as they are. `AssetSize.ZERO` scales into 1080x1920. A size that does not fit to bounds decodes at that exact size. A size that fits to bounds puts the larger side first, so both orientations scale into the same box, and a null from `scaleBitmap` still throws through `!!`. I'm not adding a fallback for the null case. Since `get()` blocks, callers must already be off the main thread; I'll check that rather than assume it. I'm also dropping the `L = true` assignment. I can't tell what it meant, so I need to confirm that the default options cover the intended behaviour.

For back presses I'm adding a small `onSceneBackPressed` helper in `common.scene`. It only logs the scene's class name. `onBackPressed` keeps returning true, so the press is consumed and the preview stays open as before. On the big-image path I'm detaching `bigImageController.ssiv` instead of the frame layout. Removing the whole frame layout probably also pulls out `bigImageView`, which is the view about to be shown.

The error drawable needs `DrawableIds.media_bg`, so that constant has to exist. Tests should check each of the three sizing branches: the default 1080x1920 scale, the exact-size request, and the larger-side-first scaling for both orientations. They should also check that a back press returns true, and that the original image shows after the subsampling view is removed.